Opening a submenu dialog in the list menu and confirming it without picking an entry can crash or act on the wrong item, because a stale or unset checked index is used. The confirm button should do nothing when no valid entry is selected.

When a submenu item is tapped, the code builds a title list from mSubMenuItemArray and shows a dialog. Its positive button's onClick calls mSubMenuItemArray.get(mSubMenuItemChecked) and hands the result to mMenuItemClickListener. Nothing resets mSubMenuItemChecked before the dialog is built. So it keeps whatever value an earlier submenu left behind, or whatever default it starts with. That stale index can point past the end of a shorter array, which throws, or it can silently pick the wrong entry.

I'll reset mSubMenuItemChecked to -1 before the loop. The loop probably sets it again if a checked, checkable item exists; that needs a look. In onClick I'll return early when the index is below 0 or at or above mSubMenuItemArray.size(), so the listener never gets a bad position. Checking only against -1 would not catch a stale index that is too large. A test should open a submenu with nothing checked, confirm, and see no exception and no listener call. It should also confirm that a valid selection still reaches the listener.